The profile screen's onActivityResult matches camera and album results against hard-coded numbers (1002 and 1003). Those numbers have to stay in step with the codes used when launching the picker. They should come from one shared definition so the two sides cannot drift apart and silently drop photos.

Today onActivityResult in UserInfoActivity checks requestCode against the literals 1002 and 1003. It routes a camera result to saveImageToSDCard(bundle, 2) and an album result to the "result" string-list upload loop. The launching side probably lives in or near ImageTools, which already exposes REQUEST_CAMERA and REQUEST_ALBUM. If those constants ever differ from 1002/1003, the result falls through every branch and the picked image is ignored with no error. I compare against ImageTools.REQUEST_CAMERA and ImageTools.REQUEST_ALBUM instead, because they are the codes the picker itself starts with. Adding new local constants in this activity would only duplicate the numbers again.

I still need to check that ImageTools really starts the camera and album intents with those constants. I also need to check that their values don't collide with the nickname request code handled in the branch above. A test should confirm that a camera result and an album result each reach their branch when the request code comes from ImageTools.